The promo click handler in the settings screen is built on in-house wrappers (Supplier3, Pair2, MapUtils.ofPairs, InitializedMarker) where the Kotlin standard library already gives the same thing. This makes it harder to read and keeps it tied to types the rest of the project is moving off. It should use the standard Kotlin function, pair, map and unit types. Behaviour must not change: the same click event with the same parameters is logged, and the store listing still opens.

PromoClickAction implements Supplier3. Its invoke() builds three Pair2 entries: target_package, promo_source and summary_index. It turns them into a map with MapUtils.ofPairs and logs "promo_settings_clicked" through EventLogger. Then it calls SessionCodec.openStoreListing and returns InitializedMarker.INSTANCE. These wrappers do the same job as kotlin.jvm.functions.Function0, kotlin.Pair, MapsKt.mapOf and Unit.INSTANCE. ListInvoker and CompassSettings are being moved to those library types as well, so the cleanest fix is a direct type-for-type swap with no logic change.

I will implement Function0<Object> and keep invoke() returning Object, so the signature stays the same. Anything that stores or calls this action as a Supplier3 will need updating, and I still need to look for those callers. mapOf over an array keeps insertion order, which probably matches what ofPairs did, but I should confirm that before relying on it. A test should invoke the action with a fake logger and check four things: the event name, that the map holds exactly those three keys with the summary index boxed as an Integer, that openStoreListing gets the target package, and that the return value is Unit.INSTANCE.